Across the Android helper classes, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 31. A reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should read as named Android releases while every version boundary stays exactly where it is now.

In DiskUtils, three places branch on SDK_INT < 18. Below that level they use the int-returning StatFs getters getBlockCount, getAvailableBlocks, getFreeBlocks and getBlockSize. Otherwise they take the long-returning ones. The comment above the first check explains why 18 matters, but the other two checks give no hint. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing by name. It is a compile-time constant equal to 18, so the branch runs for exactly the same devices. I'm keeping the strict less-than comparison and the comparison direction as they are, and only swapping the literal for the named constant.

I'm also not moving to a helper or an annotation-based approach. The point is readability with no change in behaviour. The same swap applies to the notch manager (28 becomes P), NotificationUtil (31 S, 26 O, 23 M, 16 JELLY_BEAN, 22 LOLLIPOP_MR1) and AlarmTimerUtil (31, 23, 21 LOLLIPOP, 19 KITKAT). Every constant has to map to the same number, and I'll check each pairing. There is no runtime change to test, so a clean compile and a check that each constant matches its old literal is enough. A quick run on a pre-18 and a post-18 device would confirm the StatFs paths still split at the same place.